The share action in BaseFragment takes the app name from the PDF library's resources, and the fragment navigation calls elsewhere use the navigation library's container id. Both should use the app's own resources. Then the share subject and chooser title show our app's name, and navigation targets our real layout container.

In BaseFragment, the share method builds an ACTION_SEND intent. It sets both EXTRA_SUBJECT and the chooser title from com.shockwave.pdfium.R.string.app_name. That string belongs to the PDF viewer library, so the label is probably that library's name and not ours. It also depends on a library keeping a resource it owes us nothing for. The same mix-up shows up in DownloadedFragment, DownloadStaticFragment and SubCatFragment, which pass androidx.navigation.ui.R.id.container to replaceToBackStack. MainDrawerActivity imports androidx.navigation.ui.R and then has to fully qualify its own layout.

I'm switching every one of these to the app's R, com.sellalin.exam.android.R. The aliases NavigationR and PdfiumR go away, and MainDrawerActivity imports our R, so the short R.layout reference works. I still need to confirm that our app defines app_name and a container id. Keeping the aliased library references would only hide the same mistake. The counter update after startActivity stays where it is. A test should check that the chooser title and subject match our app_name, and that fragments land in the activity's container.